The calculator display misbehaves in three ways. Long fractions can come out with wrong digits. The exponent suffix is written as a decimal like "E+5.0" when it should be a whole number. And reading back a value while the user is still typing an exponent ("1.5E" or "1.5E-") fails to parse. All three should work correctly.

The fraction-to-digits loop keeps the fractional part of the value in `lx2`, with `shiftbits` fraction bits below the binary point and `decimalmask` selecting them. Each pass multiplies by ten and takes the carry out as the next digit. When `shiftbits` is large, ten times the fraction no longer fits in a 64-bit long, so the carry is lost and the digits come out wrong. Before the loop starts I cap the fraction at 60 bits. I shift `lx2` right by the excess and rebuild `decimalmask` to match. Dropping those low bits costs precision far below what the printed digits can show, so this is better than switching to wider arithmetic.

The exponent suffix currently uses `new Double(magx).toString()`, which adds ".0". Casting `magx` to long gives a clean integer. In `getValue`, text ending in "E" or "E-" means the user is mid-entry, and `Double.valueOf` rejects it. Appending "0" makes it parse. Tests should cover a fraction that needs many bits, a display like "1E+5", and the value read from "2E" and "2E-".